When a fare offer lists a product that needs no configuration, asking for that product's details returns a wrong price whenever the amount has a fractional part. A product offered at 7.70 euros should come back with a Montant of 770 cents. Instead the decimal part is lost and the result is a whole number of euros times 100. The same fault affects the VAT amount. Apps that show prices or charge customers from these details get wrong figures, so the amounts must be converted to cents exactly.

For a product that is not configurable, the details answer comes from a fake SOAP object that BasicOnlineTransactions builds from the stored offer options, not from a server call. Right now it reads Montant and MontantTVA with optInt and multiplies by 100. The server sends the amount in euros as a decimal string such as "7.7", and optInt cuts that down to 7. The product therefore reports 700 instead of 770. Any price with cents is wrong, and only whole-euro prices happen to come out right.

I will read both fields with optDouble instead, then multiply by 100 and pass the result through Math.round before building the string. Rounding matters because a decimal amount times 100 as a double is not always exactly a whole number. A plain cast to long could fall one cent short, and Math.round gives the nearest whole cent. Math.round on a double returns a long, so the string will be "770" with no trailing ".0". That keeps the existing format of a whole number of cents, and code reading Montant probably depends on that format. The default of 0 still gives "0". Whole-euro amounts such as "7" still give 700, as before.

The test for this is in SpiCardManagerTest. It runs a local HttpServer that returns a fare offer with a single Titre: CodeProduit 4660, Montant 7.7, Configurable false. The test finds the card, clears ServerHandlerSVDKeolis.kLastTransactionId, and calls productGetFareOffer. It then checks that event 974 arrives with no error. Next it calls productDetails(4660) and waits for event 981. It checks that there is no error and that Montant is "770". Clearing the transaction id probably keeps state from an earlier test out of this one, so I have to import ServerHandlerSVDKeolis.

MontantTVA goes through the same path and gets the same fix. The new test only checks Montant, so the VAT conversion rests on having the identical code.